The response models for a coached session, CvSessionResponse, map their JSON keys through the annotation `k9.b_2`. The name is unclear, and the same annotation is used across many other request and response models in the app, so nobody reading the code can tell what it does. Gson is the library that binds these JSON keys. The models should state that directly with its standard field-naming annotation, so the mapping is readable and does not depend on an unclear alias. Every existing JSON key and field name must map exactly as before.

Today every constructor property of CvSessionResponse carries `@field:k9.b_2("…")` with its JSON key: "custom_name", "duration", "estimated_time", "goal", "exercises_by_difficulty" and so on. The class uses the fully qualified name inline rather than an import. What `b_2` stands for is unclear from its name. The keys themselves are the part that matters, because they decide how server responses fill these nullable fields.

I want each of these to read `@field:com.google.gson.annotations.SerializedName(...)` with exactly the same string. I keep the `@field:` use-site target, because Gson reads annotations from the backing field. Without the target, Kotlin would still put this annotation on the backing field, because SerializedName cannot target a constructor parameter, so the target only makes that explicit. Some other models annotate without a target, which lands on the same backing field, so I won't touch that here.

I keep the fully qualified form to match how this file already references the annotation. Switching to an import would be the tidier option, and the other files in this sweep do exactly that. Using the inline form keeps the edit to just the annotation name and avoids touching the import block, which I don't plan to reason about here. The doc comment above the class says the parcel order must track field order. This edit neither adds, removes nor reorders any property, so writeToParcel and the Parcel constructor need no change. The same rename runs through the wearables, enrollment schedule, enrollment config/validation, MinoLia spec, kit and exercise side models, and probably through more files beyond those.

Once no model uses `k9.b_2`, it probably becomes dead and can be removed, but I still need to look at whether anything else refers to it. For tests, I would deserialize a representative JSON payload into CvSessionResponse with Gson and assert every field is filled. Snake-case keys like "has_exercises_with_resistance" and the nested lists are where a wrong key would silently leave a field null. I would also round-trip the object through a Parcel to confirm it comes back equal.